The track-info flow in Audio625124 hands its work to four helper classes. Their names are only numbers after a dollar sign: Audio625124$16 through $19. The helpers also call removeDialog and showDialog with the bare numbers 3 and 2. To find out which helper does what, or which dialog is meant, a reader has to open each file. The helpers should have names that say what they do, and the dialog calls should use the activity's named dialog ids, so the code can be read and changed with confidence.

When a track is asked about, the activity sets up one of four helpers. A Dispatcher.Listener is made once the station-info lookup returns. A DialogCallback fills the fields from TrackInfo tags. A Runnable is posted to show track info with blank lookup data. Another Runnable is posted to drop the progress dialog and show the "unable to get track info" toast. All four are named Audio625124$16 to $19, which tells a reader nothing. Inside them the calls are removeDialog(3) and showDialog(2). These match DIALOG_ID_PROGRESS and DIALOG_ID_TRACK_INFO, but the helpers cannot use those names because the constants are private to Audio625124.

I will rename each helper for its job: Audio625124_TrackInfoListener, Audio625124_DialogCallbackImpl, Audio625124_ShowTrackInfoRunnable and Audio625124_ToastErrorRunnable. I keep them as separate top-level classes in the same package rather than turning them back into anonymous or inner classes. That keeps the change to a rename, and the constructor signatures and fields stay the same. To let the helpers use the constants, I drop private from the two dialog ids so they become package-private, and not public. Then the helpers can write Audio625124.DIALOG_ID_PROGRESS and DIALOG_ID_TRACK_INFO. I will also update the class comments that say "dialog 3" and "dialog 2".

The four places in the activity that construct these helpers need the new names. Any other reference to the old $-named classes still needs a search, for example in proguard rules. Behaviour should not change. A test should check three things: the progress dialog is removed and the track-info dialog shown after a lookup, the blank-data path shows the track-info dialog the same way, and the failure path removes the progress dialog and shows the toast.